The Kotlin application class that sets up language handling, the activity lifecycle callbacks, MMKV and the other startup pieces has stray trailing semicolons on several statements. They come from the Java style and are not idiomatic Kotlin. The IDE and the linters flag them as redundant, which clutters inspection results and makes the startup code look inconsistent with the rest of the Kotlin codebase. The wanted outcome is that these statements read as plain Kotlin, with no semicolon terminators, while everything that happens at startup and on locale change stays exactly the same.

In the App class, several statements still end in semicolons that Kotlin does not need. They sit on the registerActivityLifecycleCallbacks(LanguageActivityCallbacks()) call and on both setApplicationLocales calls in the Tiramisu-and-up branch, where the app applies either an empty LocaleList or one built from LanguageManager.getAppLocale. They also sit on the two Log.i calls in the OnLanguageListener callbacks, on the activity.recreate() calls inside the loops over ApplicationObserver.createdActivities, and on MMKV.initialize with ENV.APP.MMKV_CACHE_FOLDER and MMKVLogLevel.LevelNone. Every other statement nearby already omits the terminator, for example registerActivityLifecycleCallbacks(ApplicationObserver) and Toaster.init(this). That makes the file inconsistent and produces redundant-semicolon warnings.

The fix is purely lexical. I delete the trailing semicolon on each affected line and touch nothing else. Each of these semicolons ends a single statement that sits alone on its line, so removing it cannot merge two statements or change how Kotlin parses the code. The locale logic stays as it is: the LanguageConfig.isFollowSystem checks, the recreate loops and the order of startup calls relative to the Koin startup and initCore. I also leave the log message text, including the Chinese strings, byte-for-byte unchanged. I considered a broader tidy-up of this method, such as the duplicated isFollowSystem call in onSystemLocaleChange where followSystem is already computed. I'm keeping that out so this stays a no-behaviour-change cleanup that is easy to review.

No new test is really warranted. The check that matters is that the project still compiles and that the lint or IDE inspection no longer reports redundant semicolons in this class. A quick manual check is worth doing as well: switching the app language and then the system language should still recreate the created activities as before. Other Kotlin files probably carry the same habit, so I'll search the codebase for similar leftovers and clean them the same way.